A returning user's cart starts with the payment method they used last ticked, which is right until they choose something else. If the user picks Cash and then saves their name and phone in the cart's user-details form, the payment rows load again and the tick jumps back to the previous method. The order is then meant to go with whichever row is ticked, so the user's choice can be silently lost. Once the user has picked a method, it should stay ticked through any reload of the payment section, and the order should be sent with it.

Today `showPaymentCards` in `CartFragment` runs every time the cards arrive from `GET user/cards`. Each time, it sets `selectedPosition` to the index of the card flagged `lastPayMethod`, and only falls back to the current `selectedPosition` when no card has that flag. Saving the user details in the cart triggers another load of the cards. For a returning user the flag is still set on their old method, so the choice made through `onPaymentSelected` gets overwritten. The rebuilt `CartPaymentsItem` is then bound with the old row ticked, and the order follows that row.

I could try to detect the first load by comparing the old and new card lists, or clear the flag on the cards. Either way, the default would depend on data the backend sends back each time. A simpler fix is to remember that the user made a choice. I'll add a `paymentPicked` boolean on the fragment, set it in `onPaymentSelected` next to `selectedPosition`, and only apply the last-method default while it is false. The Halyk path returns early through `onHalykCardSelected` before that point, so it probably needs a look to see whether a Halyk pick should also count as a pick. A fresh fragment starts with the flag false, so a new cart still opens on the last method.

The test in `PaymentJobsTest` has to reproduce this end to end. It places a prior order with `pay_method` 2 so the user has a last method, opens the cart, and checks that Card online starts ticked. It then picks Cash and fills in first name, last name and phone in the user-info row. The field checks are debounced off the main thread, so it waits for the save button to become enabled. It counts the `GET user/cards` answers, taps save, and waits for one more. After that, Cash must be ticked and Card online must not be. Finally it places the order and checks that the request's `pay_method` is "1".